When a line's quantity meets or exceeds what remains of a requirement discount's minimum, the parent's supplied quantity is reset to exactly the minimum. The whole line is consumed, so the surplus is lost. Supplied quantity should reflect everything actually contributed.

In RequirementDiscount, both branches check whether remainMin is at most opItemQuantity. When it is, they call setSuppliedQuantityReq with getMinRequirementItems(), which caps the supplied count at the minimum. In the second branch the whole line is still marked with this discount, and it is split with splitLineAccountByDiscountProcess(opItemQuantity). The full quantity is consumed, but only part of it is recorded. Any later logic that reads suppliedQuantityReq probably undercounts, for example when checking whether the requirement is met several times over. I will make both branches add opItemQuantity to the parent's existing suppliedQuantityReq, matching what is actually taken.

I will not compute the surplus separately and store it elsewhere. Keeping a single running total is simpler and consistent with how the other branches likely accumulate. If remainMin is the minimum minus what has already been supplied, the equal case gives the same result as before. Tests should cover a line that exactly meets the remainder, a line that exceeds it, and several lines in a row. They should assert that suppliedQuantityReq equals the summed quantities. I still need to check what reads this value afterwards.